In the BLE packet handler of the device management screen, the local list built from each incoming packet is named bytesToArrayList, after the utility method that produces it rather than after what it holds. That makes the header checks hard to read. Give the variable a name that describes it as the packet's contents, and keep the behaviour exactly as it is today.

Right now the callback returns early if pack is null. Otherwise it turns pack into a list of integers with DataHandUtils.bytesToArrayList and keeps the result in a local that carries that same name. Three checks run on it. If the size is 8, byte 0 is 0xdb and byte 1 is 0x10, the handler logs. If the size is 8, byte 0 is 0xdb and byte 1 is 0x00, it logs and stores elements 6 and 7 into data6 and data7. A second check with those same conditions sets combineSize to element 3 plus 8, logs it, and sets combine to true. Because the local shares the method's name, every condition reads like a call and blurs what is being tested. I'll rename it packList, since it is just pack as a list.

I considered merging the two identical 0x00 checks while I'm in here, but that would mix a restructure into what should be a pure rename. I'll leave the logic, the ordering and the encoded log strings untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check that feeds an 8-byte 0xdb/0x00 packet should still see data6, data7, combineSize and combine set as before.